The payment screen test assumes two things it shouldn't. Its helper for opening a ticket's payment always waits for a card total of "126,00", so any ticket type whose card price differs, such as 1022 in the PicPay case, can never pass. The boleto check also expects a fixed order of started activities: the PDF first, then the confirmation screen. That order isn't guaranteed. The test should wait for the card total that matches the ticket being bought, and should accept the boleto's PDF and the confirmation in either order.

Right now `abrePagamento(tipo)` fetches event 102, builds the intent with one ticket of the given type, sets up `EventoPagamentoActivity`, and waits until `numeroCartao` ends in "1111" and `valorTotal` contains "126,00". That total is hard-coded, but it only holds for some ticket types. For 1022 the card total is "84,00", so the PicPay case would hang in `esperaAte` until it times out, even though the screen is correct.

I'll give the helper an optional `totalCartao` parameter that defaults to "126,00". The existing callers stay unchanged, and the PicPay call passes "84,00". I'm choosing a parameter over computing the expected total from the ticket's price inside the helper. Computing it would repeat the screen's own arithmetic and would have to match its number formatting. A literal expected value keeps the test independent of the production code. I'll also move the comment about the card being chosen first into the KDoc, since it describes what the helper waits for.

The boleto assertions index `abertas()` as [0] for the PDF and [1] for the confirmation. Opening the PDF and moving to `EventoConfirmacaoActivity` probably happen on separate paths, so their order can vary. I'll assert with `any` instead. One intent must have a `dataString` ending in ".pdf", using `orEmpty()` because the confirmation intent has no data. Another must have a component class name of `EventoConfirmacaoActivity`, using a safe call because the PDF intent probably has no component. The dinheiro check still uses `single()`, which is right because only the confirmation opens there.

The test should pin down three things. Each payment's screen settles on the card total for its own ticket type. The boleto produces both a PDF view and the confirmation in whatever order they arrive. The recorded `valor` for each method still matches 123.5, 120.0, and so on. Nothing else in this file should need to change for this.